Several places in the app pass bare integers where the Android framework has named constants. Examples are the unit 2 handed to setTextSize for the post-title font buttons, a 0 for the shared-preferences mode, and a 2 for the fling scroll state. Each one needs a comment to explain it. The calls should read by name so the intent is clear and a wrong number is easier to spot.

In MainActivity, the increase and decrease handlers for the post-title font call postTitleTextView.setTextSize(2, …). The size is grown while it is under 30 sp and shrunk while it is over 18 sp. A comment notes that 2 means TypedValue.COMPLEX_UNIT_SP. Elsewhere FragmentArticleView already uses TypedValue.COMPLEX_UNIT_SP when it applies the saved title_font_size, so the two sites should use the same spelling. I'll import android.util.TypedValue and pass the constant. It has the same value, so the computed size, the bounds checks and the float saved to preferences all stay the same. The comment about reading the saved size back from the view still applies, so I keep that part and drop only the unit explanation.

The other files need the same treatment. The getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE, adding the Context import where it is missing. The fully qualified android.content.Context in FragmentPlayerList shortens to Context, which probably means that file already imports it. That is worth confirming. The case 2 in the scroll listener becomes AbsListView.OnScrollListener.SCROLL_STATE_FLING. Behaviour should not change anywhere, so a check only needs to confirm the font buttons still step by 2 sp within their bounds and the preferences still read back.